The image loader's `loadImage` takes its output channel as a `v_2<Any>` from an odd `androidx.lifecycle` import and posts through an unexplained method `m`. Readers cannot tell what this object is, whether it is thread-safe, or which states callers will receive. Observers get `Any`. I want the function to take an ordinary lifecycle mutable live data typed to the image loading states, posted to in the standard way, so callers and observers get checked types.

Today `loadImage` runs a progress-polling job on an IO coroutine that posts `ImageProgress` with the percentage from `MathUtils.percentOf`. That percentage is 0 when the file's size is not known. When loading ends, the function posts `ImageLoaded` with the info, or `ImageError` on failure. A lock plus the `liveDataDone` flag make the final post and the flag update one step, so a late progress tick cannot overwrite the final state. The only unclear part is the channel itself. `v_2<Any>` and its method `m` hide what kind of object this is, and the `Any` type lets anything through. I'll type the parameter as `MutableLiveData<ImageResource>`, the shared state type in `imagestate` that the three states should belong to, and call `postValue`. I choose `postValue` over `setValue` because every post here can come from a background thread: the ticking job runs on IO, and the final posts happen wherever the coroutine resumes.

`postValue` merges pending values, so an observer may skip some progress ticks. That is fine, and since the final state is always posted last under the lock, it is the value that gets delivered. Callers that build and pass this live data probably need to change to the typed form, and their observers will need a look too. A test should check two outcomes. On success, the observer's last value is the loaded state and no progress value follows it. On failure, the last value is the error state.